The apartment/tower creation screen keeps its lock, cash-desk and debts switch values, the cash-balance date, and the server response status in fields named as if they were unused. They are all read and sent to the server, so the names mislead. They should be renamed for what they hold, with no change in behaviour.

In `ActAddApartmentTab`, several fields carry live data under placeholder names. `unusedCount1`, `unusedCount2` and `unusedCount3` hold the lock, cash-desk and debts switch states as 1 or 0. `unusedText2` holds the balance date text, which is also checked for empty input. `unusedNumber` stores the status from the tower response, where 1 means success and 200 triggers a token refresh. Because of these names, the `createTower` and `editTowerManager` calls pass them in the order `unusedCount2`, `unusedCount3`, `unusedCount1`, and it is hard to see that this means cash-desk, debts, then lock. I'll rename them to `lockValue`, `cashdeskValue`, `debtsValue`, `cashDateValue` and `responseStatus`.

The class already has `lock`, `showCashDesk`, `showDebts` and `cashDate`, so I could reuse those instead. They may be read elsewhere for other purposes, though, and that still needs a look. Keeping separate fields is a pure rename with no risk of merging meanings. Every reference has to follow the rename: the click listener that fills and validates the fields, `MultiCallback`, and `CallbackDispatcher`. While I'm at it, I'll give the other placeholder fields in `AddSuiteFragment2` and `SubjectDialogFragment` descriptive names too.

A test should pin down three things. First, each switch still maps to the right field. Second, the server calls still receive cash-desk, debts and lock in the same positions as before. Third, the handling of status 1 and status 200 is unchanged.